The presenter callbacks in BindCardPresenter use placeholder parameter names like aBoolean. These say nothing about what each value means, so readers have to trace each call to understand the branch logic. Give them descriptive names without changing behaviour, in keeping with the same cleanup in the other presenters.

In BindCardPresenter the callbacks name their Boolean arguments aBoolean. In the _onNext that saves the phone number to the local user record, the value is not obvious from the name. In checkVerifyCode, the flatMap lambda passes the result of sendSmsCode into checkAuthorization. That method returns Observable.just("1") when the flag is true and otherwise calls LoginApi.checkAccount with "2". The doc comment already explains this, but the parameter name doesn't help. I'll rename the _onNext argument to changed and call the flag in checkAuthorization and its lambda result. Nothing else changes.

This is a pure rename of local and lambda parameters. The overridden signatures keep their types, so no callers or interfaces are affected. I need to make sure every use inside each body is renamed, including the if (result) check, so nothing is left referring to aBoolean. No new test is needed. Existing tests around checkVerifyCode should still pass, with "1" on a true result and the checkAccount path on false.